The server chat hooks do two unrelated jobs: they filter incoming chat, and they also tell the event timer when the player joins or leaves a server. The chat hooks should deal only with received chat. The event timer must still be told about every join and leave, so its state resets correctly between servers.

Right now `ServerChatHooks` runs received chat through the cleaner, the friend highlight and the /event reply tracker, then adds it to `ChatHistoryManager`. It also has two `@SubscribeEvent` methods. One is for `ClientPlayerNetworkEvent.LoggedInEvent` and calls `EventTimerRuntime.INSTANCE.onJoinServer()`. The other is for `LoggedOutEvent` and calls `onLeaveServer()`. The class comment even mentions "login/logout", which shows the mix of jobs. I am removing both handlers and the `ClientPlayerNetworkEvent` import, and trimming the comment so it only describes received chat.

The risk is that the timer loses its join and leave signals. Before deleting these handlers, I need to make sure the timer gets both events some other way. Probably it should subscribe to them itself, and it must be registered on the Forge bus. It also has to be registered exactly once, or `onJoinServer` would fire twice per login. A test should check that one join calls `onJoinServer` once and one leave calls `onLeaveServer` once. It should also check that chat still reaches the history as before.